Calling clear() on a web view is meant to leave nothing to navigate back to, but the page that was on screen when clear() ran stays in the back/forward list. Both the system and X5 web views should drop it, so going back after a clear cannot bring it back.

Right now clear() calls loadDataWithBaseURL with an empty HTML page and then calls clearHistory() straight away. The load is asynchronous, so clearHistory() runs while the old page is still the current entry. The empty page is then added on top of it, and the page that was showing stays reachable through back navigation. Clearing at once is not enough, and sleeping or posting a delay would only guess at when the load finishes. The holders already receive onPageFinished, which is the real signal. So I want a flag on the view, clearHistoryOnPageFinished, which clear() sets after its immediate clearHistory().

In SystemWebViewHolder and X5WebViewHolder, onPageFinished checks the flag, resets it and clears history again before notifying the listeners, so listeners see the cleaned list. I make the same change to X5WebView. Because the flag is reset after one use, a later normal navigation keeps its history. If another URL loads before the empty page finishes, that history would probably be wiped too; I still need to look at that case. A test should call clear() after one or more real pages, wait for onPageFinished, and assert canGoBack() is false, then navigate again and check that history builds normally.